The list items in this screen code are cast to an opaque pair type, `ob.g_2`. Nearby code also relies on unclear runtime names for functions and for Unit. The goal is to use the standard Kotlin Pair across the UI code, so the code reads clearly and works with normal Kotlin types.

In `ScreenItemContent`, both item-rendering branches cast `items[index]` to `ob.g_2`. They then read `option.a` and compare it with `selectedState.value` to decide whether the option is selected. The name `ob.g_2` tells a reader nothing, even though it is plainly used as a two-value tuple. Other UI classes probably construct these items with the same type. `flashPostItem`, `CommentItem`, `ResetAction`, `IconContent` and `StateUpdater` all take or cast `ob.g_2` too, so this file cannot move on its own.

I am changing the casts to `Pair<*, *>` and keeping the `.a` accessor calls as they are. Star projections fit because this code only reads the first component and compares it, so it needs no type arguments. Renaming the accessors to `first`/`second` belongs to the shared rename across these files, not this file alone. I still need to check the `.a` accessors against the real Pair API. Every producer of `items` must build the same Pair type, or these casts will throw at runtime. A test should render the list and confirm the selected option still matches `selectedState`, in both the kind 0 and the second item branch.